When the first download after signing in fails, for example because the server went away, the progress dialog over the task list never closes and the list is stuck. A failed regular pull also leaves the screens untouched even though local data is still good. A failed pull or checkout should end the progress and refresh the screens from what is stored locally. The list should stay usable even before any boxes exist, and the next successful sync should fill it. Local changes must survive a refused sync and go up on the next one.

Today `PullSubscriber.onError` logs the throwable, reschedules alarms and refreshes the widget from local data, and stops there. The screens only hear about the end of a pull or checkout through `LoadEvent`, which by its own doc is posted once a pull or checkout reports NO_MORE. `TaskListPresenter` hides the progress on `LoadTasksEvent` or `LoadEvent`, and it shows the progress on `ShowProcessDialogEvent`. So if the checkout that follows login fails, nothing ever tells the presenter to hide the dialog. The user lands on `TaskListFragment` behind a progress dialog that never goes away.

The smallest fix that fits the existing wiring is to post a `LoadEvent` from `onError` as well. The presenter comment already says a load ends the progress of a checkout, and "refresh from local data after a failure" is exactly what `onError` does for alarms and the widget. Extending that to the screens keeps one meaning for the event: data on disk is final for now, redraw from it. I could add a separate failure event, or hide the dialog from `DoitService` directly. But that means a second path every listener has to learn, and the list would still not refresh after a failed regular pull. So I reuse `LoadEvent`, tag it with a call string naming the failed sync, and update its doc to say "or has failed". Other subscribers of `LoadEvent` still need a look to make sure a failure load is harmless for them. Since they only reload local data, it probably is.

The catch is the new timing. Before, a `LoadEvent` came only after a pull or checkout had stored data, so boxes always existed. Now one can arrive when the very first download failed and nothing is stored, and `App.currentBox()` is probably null then. `listTasks()` most likely assumes a current box. So the presenter should still hide the progress on every load, and list tasks only when `App.currentBox() != null`. The list stays empty but usable, and the next `SyncEvent` that succeeds fills it.

I also want to pin down the failure paths around login and sync in `SyncJobsTest`. The first case is sign-in with the server stopped. The error view should become visible with `error_message_network_error_try_later`, `LoginFragment` should stay on top, and `App.isLogin()` should stay false. The second case is a refused sync. I take the port from `server.baseUrl()`, stop the server and start a `StubServer` on that port that answers 401 to everything. Then I save a task and post a `PullEvent` with state FIRST, and wait until the stub has seen both "POST tasks" and "GET pull". Because the stub answers one call at a time, a `call("GET", "pull", null)` of my own returns only after the app's two calls are answered. After that the stub can be stopped safely and the real server restarted. A `SyncEvent` should then leave `Fixtures.opLogs()` empty and make the checkout contain "Offline". That shows the op log survived the refusal.

The third case is the actual bug. I register the account and log in through `StartActivity`, then wait for `App::isLogin`. I stop the server, wait for `service != null`, and take `ShadowDialog.getLatestDialog()`. I assert it stops showing and that `TaskListFragment` is on top. Then I restart the server on the same port, post a `SyncEvent`, and wait for `App.currentBox()` to become non-null.

The tests need the imports for `Dialog`, `ShadowDialog`, `URI` and `PullEvent`. The waits should rely on `await` rather than fixed sleeps so the ordering between service start and server stop stays deterministic.